When an image picked into one of the frame slots cannot be decoded, the slot ends up in a contradictory state. The slot's Uri, the editor's image string, the view's tag and, for slots two to four, the list of selected image paths all point at the new image. The blender, meanwhile, still holds the previous bitmap, or null on a first pick. A failed pick should leave the slot exactly as it was before, so that later editing never works on an image that was never loaded. The same should hold in the other frame and edit fragments that share this picking flow.

In `onActivityResult` each of the four slot branches works the same way. It assigns `data.getData()` straight into the slot's Uri field (`firstUri` through `fourthUri`) and then calls `MediaStore.Images.Media.getBitmap` inside a try. On `IOException` it only prints the stack trace and carries on. From there it copies the slot bitmap into `BitmapBlender`, sets `EditphotoActivity.selectedSlot`, writes the Uri string into `editImage`/`editImage2`/…, and tags the view with the Uri. For slots two to four it also adds the string to `selectedImagePaths`.

The problem is that a decode failure leaves the bitmap field untouched while everything else moves to the new Uri. The existing comment in the first branch already admits this: the stale value, null on the first pick, is still copied into `BitmapBlender`. So a slot can count as filled by its tag, and the editor can believe it is editing the new image, while the blender holds nothing or the old picture. The path list also gains an entry for an image that never loaded.

I'll read the picked Uri into a local `pickedUri`, decode from that, and `return` from the catch. I'll assign the field only after the decode succeeds. A failed pick then touches none of the slot's Uri, bitmap, tag, editor strings, selected slot or path list. I considered clearing the slot on failure instead. That would throw away a perfectly good earlier image just because the new one was unreadable, which is worse for the user. I also considered null-checking the bitmap after the catch. That doesn't work on a re-pick, because the field still holds the old non-null bitmap. I could have moved the whole follow-up block into the try. The early return keeps every branch flat and identical, so I prefer it. I'll update the comment in the first branch so it describes the new behaviour instead of the stale-bitmap one.

The `return` leaves the whole method, so I still need to check whether anything after the if/else chain in `onActivityResult` has to run even on failure. As I read it, the branches end the method's work, so probably nothing does. The first-pick failure case changes meaningfully: the slot now stays untagged and empty rather than appearing filled. Only `IOException` is handled. Other failures from `getBitmap` aren't covered by this. The same pattern lives in PhotoFrameFragment3, PhotoEditFragment4 and PhotoEditFragment5, and probably more fragments, so each needs the identical treatment and matching comment wording.

A test should force `getBitmap` to throw, for example with a Uri to missing content. It should assert that the slot's Uri field, the `BitmapBlender` bitmap, `EditphotoActivity.selectedSlot`, the relevant `editImage` string, the view tag and `selectedImagePaths` are all unchanged. It should cover both an empty slot and one already holding an image. A second case should confirm that a successful pick still updates all of them together.